Callers of the session store, the base view model and the response wrapper still use Java-style getter and setter calls, and the type declarations pretend every response carries data. Failed calls already build a wrapper with null data, so the declared types do not match what is actually stored. I want the login and profile view models to work with the Kotlin-side session and base classes through property access. Their response types should admit missing data, so the compiler reflects what the network layer really hands back.

Right now LoginViewModel declares apiResponse and userLoginModel as BaseModel<LoginResponseData>. It writes the session through sessionManager.setUserToken and sessionManager.setUser. Elsewhere, calls go through getUser(), getApiService() and setResponseStatus. The session manager and base view model are moving to Kotlin properties, so those accessor calls probably no longer resolve and have to become userToken, user, apiService and responseStatus assignments. LoginViewModel already assigns responseStatus directly, so only the session writes change here.

The nullability change comes from how the wrapper is built on failure. UserProfileViewModel's handleNetworkError constructs BaseModel(400, null, ...). The wrapper's data is probably typed by its type parameter, so null data only type-checks when that parameter is nullable. I am declaring the LiveData and lateinit fields with nullable payloads, LoginResponseData? and UserData?, and matching the unchecked casts in handleNetworkResponse. The other option is to keep non-null types and mark the wrapper's field nullable, but that would push null handling into every model. Making it explicit at these declarations is narrower. Observers of apiResponse will now see a nullable data field and may need a null check; they still need a look.

Behaviour in the success path stays as it is. The token is stored for any response with data, a 200 saves the full login, and a 201 stores only the user before the value is posted. A test should cover these cases:
- a 200 response leaves the token, business and user in the session;
- a 201 response sets only token and user;
- apiResponse receives the model in both cases.

Another test should check that a failed profile call leaves userProfileModel set with code 400 and null data.